The hand-written data binding classes in the app, such as NetworksListBinding, BottomBarBinding and StartToggleBinding, detect a "the whole object changed" notification by comparing the incoming field id against a bare literal 0. The code only makes sense if you already know that 0 is data binding's reserved id for "all properties". Some classes carry comments explaining it and others don't, and the literal cannot be told apart from any other number. These checks should state their meaning through the generated binding resource ids, so the intent is obvious and the code stays correct if property ids are ever regenerated.

Right now every private change handler in NetworksListBinding follows the same pattern. onNavBarChanged, onCommandChanged, onTitleLabelChanged and the others take the observed object and a fieldId. If fieldId equals 0, they set one bit in mDirtyFlags inside a synchronized block and report pending work. The bits differ per handler, for example 0x100L for the navigation bar, 0x8L for the command and 0x1000L for the title label, but the guard is always the literal 0. Other binding classes do the same thing with 0x1L, and several of them need a comment like "Field 0 means the whole model changed" before the reader can follow.

The zero is not arbitrary. Data binding reserves property id 0 for "everything changed", and the generated BR class in com.garmin.android.apps.gecko exposes it as BR._all. Comparing against the literal works, but it hides the meaning. It also puts these hand-maintained classes out of step with the idiom used by generated bindings, which compare against BR ids. A reviewer seeing "fieldId == 0" cannot tell whether it means "all properties" or some specific property that happens to have id 0.

The fix is to import com.garmin.android.apps.gecko.BR and compare against BR._all in every such handler. I could add a private constant in each class or in a shared base class instead, but that duplicates something the build already generates and gives the reader another name to look up. BR._all is the canonical name and costs only an import. I'm not touching the dirty bit values or the handler structure, because the point is readability with no behaviour change. BR._all is 0, so every branch takes the same path as before. These handlers are private, so no callers need updating.

This has to happen consistently across the project, not just in this file. The same literal check sits in BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, the Foursquare and video-edit binding impls, DashboardTileBinding, DashboardCardBinding3, BumperOverlayBinding, TroubleshooterBinding8 and the item binding impls. Each needs the import and the swapped comparison. Some of those files don't import R and only need BR. Comments that say "Field 0" or "0 means all properties" are probably fine to leave, since they still describe the id's value, though I could reword them later. I should grep for any remaining "fieldId == 0" so no class is missed.

One edge case to check is that these handlers only ever receive the "all" id for LiveData and observable sources. For MutableLiveData observers the data binding runtime reports changes with id 0, so BR._all matches exactly what arrives today. Any handler that also reacted to specific BR property ids would keep those branches untouched. I should also confirm that BR is generated in the com.garmin.android.apps.gecko package for this module, because the import would fail to compile otherwise.

For tests, the useful thing to pin down is that a change notification with the "all" field id still marks the right dirty bit and returns true. A non-zero id that a handler does not recognise should still fall through and return false. A binding test could fire a LiveData update on, say, the title label and assert that the view refreshes. That guards against a handler accidentally comparing against the wrong BR constant.